The complaint document picker still calls the old document accessors getSourceKind, getKind and getDocumentId. The document interface now exposes origin, document type and id under the names used in the rest of the code, so this picker needs to match them. The point is that it compiles and keeps its present behaviour.

The picker branches when the document's source kind equals 4. In that case, for a single lot with quantity 6, it looks up the linked document. If that document's kind is 8, it copies the linked document's id into doc as the source document id. Otherwise doc stays unchanged, and if nothing is linked the complaint becomes automatic. The accessors were renamed across the document API: elsewhere getKind already reads as getDocumentType, and probably getSourceKind became getOrigin and getDocumentId became getId. So the picker no longer lines up with the interface.

I'm only swapping the call names. The constants 4 and 8 and the branch structure stay exactly as they are, and I'm not reworking the lookup. Before relying on the rename I still need to confirm that getOrigin returns the same value the old source-kind accessor did. A test should pin down both cases: an origin-4 document linked to a type-8 document gets its source id set, and a link to any other type leaves doc untouched.